The purchase count reported by TicketService can drift from the purchases list that loadPurchases returns. Both are meant to honour the same PurchaseQuery: excluded stops, cancelled tickets, purchase ids and the id filter for tickets, and excluded zones for pickup codes. Today each side builds its own copy of those WHERE conditions by hand, so any change to one copy, such as a new filter or a tweak to how cancellation is treated, has to be repeated in the other. If someone misses it, the badge count and the list disagree. The count and the list should always use identical filtering.

The list loader in loadPurchases builds two queries. One selects from `tickets` starting from WHERE 1, then adds AND clauses: an OR-group of the excluded stops' conditions, `cancelled <= 0` unless includeCancelled is set, a `ticket_id IN (...)` placeholder list for purchaseIds, and an `_id IN (...)` list for purchaseIdFilter, pushing the id values into args. The other selects from `pickup_codes` and adds only the excludedZones OR-group. The count method in TicketService repeats the same builder logic line for line against `SELECT COUNT(*)` on each table. Nothing ties the two together, so they agree only as long as people keep them in sync.

I want a single place that turns a PurchaseQuery into the trailing condition text. The call sites already read as a chain of StringBuilder appends, and both start with "... WHERE 1", so extension functions on StringBuilder that append the AND clauses and return the builder fit naturally. Each call site then only swaps its SELECT head. I'm keeping tickets and pickup codes as separate helpers because they filter on different fields and only tickets bind arguments. The ticket helper takes a MutableList<Any> for those arguments. A helper that returns a condition string plus an args list would also work, but it breaks the fluent chain and forces both callers to stitch the pieces back together. Passing the caller's list in means placeholders and values are appended in the same order in one spot. That ordering is what must not drift.

One wrinkle: the count code declares its args as ArrayList<Any?>, while the list code uses ArrayList<Any>. Making the helper take MutableList<Any> means the count side becomes ArrayList<Any>. Its values come from purchaseIds and purchaseIdFilter, which the list side already adds to an ArrayList<Any>, so that narrowing should be harmless. It still passes args.toTypedArray() to db.query. The pickup-code count keeps calling db.query with no arguments, and the list side keeps passing an empty ArrayList, since that helper binds nothing.

The edge cases are mostly the empty ones. With no exclusions, includeCancelled true and both id lists empty, the helper must append nothing, so the SQL stays "WHERE 1" and is still valid. The joinToString prefix " AND (" is only used when the list is non-empty, so no empty "()" can appear. The ORDER BY clause must still come after the conditions on the list side, which holds because the helper runs before that append. The functions need to be public in the dao package so TicketService can import appendTicketFilters and appendPickupCodeFilters.

A test should build a few PurchaseQuery values: no filters; excluded stops and zones; includeCancelled false; and both id lists populated. For each one, it should check that the count equals the size of loadPurchases for the same query under each customerFilter. It should also assert that the args order matches the placeholder order when purchaseIds and purchaseIdFilter are both set.